Picking a floor background image has three faults. On devices older than Android 6.0, choosing "take photo" in the dialog does nothing and the camera never opens. When an image can't be decoded or the upload throws an error, the loading dialog keeps spinning and the user gets no feedback. The request queue also stays alive after a request finishes. Users should get the camera, or a clear failure message.

In the click handler, the photo option calls initPermission() and dismisses the dialog only when SDK_INT is at least M. There is no other branch, so on older devices the tap does nothing and the dialog stays open. Before M, runtime permissions are granted at install time, so I can call startPhoto() directly and dismiss the dialog. For the upload, BitmapFactory.decodeStream can return null for an unreadable stream, and the null would reach ImageUtils.compressByScale. The catch block only logs, so loadingDialog, which is probably shown before this point, is never dismissed. I'll throw an IllegalStateException on a null bitmap so it takes the same error path. In the catch I'll dismiss loadingDialog and show a toast using backgroundImageUploadFailed, which I still need to confirm is a string already defined in the class.

Separately, onFinish of the request listener is empty. I'll call queue.stop() there so the queue doesn't linger, but I need to check that this queue isn't shared or reused for later requests. Tests should cover the pre-M camera launch, a corrupt image URI that must end with the dialog dismissed and the toast shown, and a normal upload that still scales to 200×200.